The VIP center fragment calls the package adapter through cryptic short methods, `r1` and `L()`. It should use the adapter's descriptive API instead, the item-child click listener and the data list, so the code is readable and stays consistent with other screens being migrated to the same naming.

Right now `BaseVipCenterFragment` wires the package list's child clicks through `packageAdapter.r1 { _, view, position -> ... }`. When it unchecks other packages, it iterates `getPackageAdapter().L()`. Nobody reading this can tell what `r1` or `L` mean without digging into the adapter class. The same opaque calls show up in other screens, for example the favorite sheet music activity, which uses `X0`, `r1`, `B0` and `O0`. Those are moving to `setEmptyView`, `setOnItemChildClickListener`, `removeAt` and `setData`.

Here I switch to `setOnItemChildClickListener` and `data`. I leave the lambda bodies and the selection logic alone: the `package_layout` branch still calls `onItemSelected`, and the uncheck loop still uses payload 101. It is a rename only, so behavior should be identical. I still need to confirm the adapter base class actually exposes these names with the same signatures. I also need to check whether other fragments or subclasses still call the short names. A quick check should confirm that tapping a package still selects it and unchecks the previously checked one.